The search screen test covers a search that finds nothing and then a live-channel search, but not what happens when a search succeeds right after an empty one. The input bar should stay visible, the suggestion/history panel should hide, and the "没有找到相关内容" text should be gone. Typing a new word should bring the suggestions back. Without coverage, leftover empty-state UI could slip through.

Right now ScreensTest searches for a term with no results and waits for the noDataLayout text "没有找到相关内容". It then types "新闻联播" and waits for the EPG results. Nothing checks the state between those two steps. A stale no-result message or a history list still showing over the VOD grid would go unnoticed, and so would a missing searchInput. I want a step that searches "长江" again through onEditorAction with IME_ACTION_SEND and waits until gv_vod_result is shown. After that it asserts that searchInput is still shown, that lv_search_show is hidden, and that no shown TextView with the no-result text exists anywhere in the decor view. I search the whole decor view with StartFlow.find rather than only noDataLayout so the message cannot survive in some other place.

There is a second check. Setting "新闻联播" alone, before sending, should make lv_search_show visible again. I assert that right away and without waitFor. That assumes the activity's text watcher probably shows the list synchronously, which I still need to confirm. The test needs two new imports, assertFalse and assertNull. The app code itself is probably already right. This change is about pinning the behaviour down.